On the Jaw screen, every item button replaces the MediaPlayer `md` with a fresh one, but the old player is released only while it is still playing. A player that is idle or has finished its clip is simply dropped, still holding its native resources. Tapping through the items therefore leaks one player per tap. Leaving the screen also releases nothing: the timer, the player and both sound pools stay alive. Each replaced player should always be released. When the activity is destroyed, its timer should stop and its player and both pools should be freed.

Today each of the thirty button listeners in JawActivity starts with "if (md.isPlaying()) md.release();". It then sets imageview3's image and plays the item's sound from the SoundPool `sd`. Most listeners also record the item number in imgclick. Each one assigns `md = MediaPlayer.create(...)`. The guard is the problem. A player that was created but never started, or that ran to the end of its clip, reports false from isPlaying(). The reassignment then drops the last reference without release(). MediaPlayer holds native decoder resources that garbage collection does not promptly reclaim, so every tap on an idle screen leaks a player. initializeLogic creates `md` before any click, so the very first button press already leaks that initial player.

The fix is to call md.release() unconditionally in every handler. This is sound because of how the handlers are built. `md` is always reassigned right after the release, so the next handler releases a live, not-yet-released player. The guard was never protecting against a double release. It only skipped the idle case, which is exactly the case that leaks. I could instead track the player's state, or reuse one player with reset() and setDataSource. Both mean restructuring thirty copies of the same pattern, and the release-then-create shape is already there. Release-then-create also matches what MasalaboloActivity's stop control and page playback are moving to, so the screens stay consistent.

The second gap is teardown. The activity has no onDestroy, so nothing frees `md`, `sd` or the second pool `s`, and `_timer` keeps running. I'll add an onDestroy that calls super, cancels `_timer`, and releases `md`, `sd` and `s`. I cancel the timer first because a scheduled task that fires after the players are gone could touch a released object. I still need to check what `_timer` schedules here, but stopping it before releasing is the safe order either way.

Edge cases: onBackPressed keeps its isPlaying check on `md`, and that stays valid because `md` is never left in a released state between handlers. If onBackPressed releases and replaces `md` before finishing, onDestroy then releases whichever player is current, which is what I want. I should confirm that nothing else reads `md`, `sd` or `s` after onDestroy, such as a pending timer task or a late image tap. Cancelling the timer should cover the first. Nothing in the handler comments needs to change except the part about the isPlaying guard. The initializeLogic comment should say that the first release in each handler relies on the `md` created there, while onBackPressed still relies on it for its isPlaying check.

Other screens share these problems and are being handled alongside. MasalaboloActivity drops the same guard and gains an onDestroy. JatekoActivity releases each player on completion and cancels its timer on destroy. Within this file, the change is mechanical across all thirty handlers, and none should be missed. The one for button10 looks slightly different from its neighbours in the lines near the player creation, so I'll check it by hand.

The test should grab the initial `md` by reflection, click button2 without ever starting playback, and assert that the first player's shadow state is END. That pins the idle-release case the old guard missed. It should then drive the activity controller through pause, stop and destroy and assert that both `sd` and `s` are released. That pins the teardown.